The Bluetooth helper class names its method-local variables as if they were member fields: the local BluetoothAdapter is called mBluetoothAdapter and the local Intent is called mIntent. Under the usual Android convention an "m" prefix marks an instance field, so these names make a reader look for fields that do not exist. The local names should follow the plain camelCase used for locals, consistent with the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same, including the logged messages and the returned results.

Each method in BluetoothController gets the adapter through BluetoothAdapter.getDefaultAdapter() and keeps it in a local named mBluetoothAdapter. It null-checks it, logs "BluetoothAdapter is null!" when there is none, and otherwise reads isEnabled() or calls enable() or disable(). The request-enable path also builds a local Intent called mIntent with ACTION_REQUEST_ENABLE and passes it to context.startActivity. None of these are fields. The "m" prefix is the member-variable marker, so the names mislead anyone reading the class.

The fix is a rename of locals only. I will use bluetoothAdapter and intent, which also matches the Wi-Fi code nearby where mWifiManager becomes wifiManager. I am keeping the getDefaultAdapter() call in every method. Holding the adapter as a real field would make the "m" name correct, but it would change behaviour: the lookup would happen once instead of on every call, and it would add state to what is now a set of self-contained methods. That is a separate decision and does not belong in a naming cleanup. I am also leaving the comparisons as they are, isEnabled() == false and isEnabled() == true. Simplifying them is tempting, but mixing it in would blur what is meant to be a purely mechanical change.

I need to rename every use of each variable in its own method so nothing still refers to the old name. The scopes are method-local, so renaming in one method cannot collide with another. I still need to check that no field or parameter in the class is already called bluetoothAdapter or intent, because a new local with that name would quietly shadow it. The result assignments stay the same. RESULT_OK is set after starting the request activity or after calling enable() or disable(), and the existing comments already note that the return values are ignored.

There is nothing else in this file to adjust. The sibling classes are getting the same treatment: the Wi-Fi manager local is renamed, the literal category string is replaced with Intent.CATEGORY_DEFAULT, a stray double semicolon is dropped, and redundant casts on findViewById are removed. Those changes are independent of this one.

No behaviour changes, so a test would only confirm that results stay as they are. Using a mocked or shadowed adapter, I would check the following cases. A null adapter gives the RESULT_NG or false path and logs the message. A disabled adapter leads to the request intent being started, or enable() being called, with RESULT_OK returned. An enabled adapter leads to disable() being called, and the isEnabled query returns the adapter's state. A clean compile already rules out any missed reference to the old names.